TimeNormalizer.convertToLocalTime fails on UTC timestamps whose fractional seconds have more than one digit. A value like "2023-01-01 12:00:00.5" is accepted, but "2023-01-01 12:00:00.123" throws while parsing, even though it is a normal timestamp that databases and clients often produce. The method should accept a fractional part of any common precision and drop it, giving the same whole-second result it already gives for one-digit fractions.

Right now convertToLocalTime treats any input longer than 19 characters as having a fraction. It parses the input with the pattern "yyyy-MM-dd HH:mm:ss.S", truncates to seconds, and reformats it as "yyyy-MM-dd HH:mm:ss". The comment already admits the flaw: "S" takes exactly one fraction digit, so millisecond, microsecond or nanosecond values throw a parse exception. Widening the ofPattern string, for example to "SSS", would only move the problem, since that would accept exactly three digits and break one-digit input. I'll use DateTimeFormatterBuilder instead: append the base pattern, then appendFraction on NANO_OF_SECOND with a width of 0 to 9 and the decimal point included. That covers one to nine digits in a single formatter. NANO_OF_SECOND holds full nanosecond precision, and the truncatedTo(SECONDS) call discards it anyway.

Edge cases: a trailing dot with no digits probably still parses because the minimum width is 0, which is harmless. More than nine digits will still fail, and I think that's fine. Input of 19 characters or fewer goes down the other branch, which I'm not touching. Tests should check a one-digit, a three-digit, a six-digit and a nine-digit fraction, and each should normalize to the same whole-second local time as the input without a fraction. I'll also update the comments so they describe the new behavior.